The presenter and interactor factories in the Storebox, mail and account areas are typed against two interfaces with unclear names, l6.b_2 for the factory and w8.a_2 for each supplier. They do not match the standard injection types the rest of the project expects. Wiring them into the object graph is awkward, and a reader cannot tell what contract they follow. These factories, starting with the one that builds ChannelContentStoreboxDetailComponentPresenter, should use Dagger's Factory contract and javax.inject.Provider suppliers. Construction behaviour and the order of dependencies must stay the same.

Today the factory that builds ChannelContentStoreboxDetailComponentPresenter implements l6.b_2 and holds four w8.a_2 suppliers. They supply a StoreboxReceiptInteractor, a DeleteStoreboxProfileInteractor, a SaveReceiptInteractor and a DeleteReceiptInteractor. Its get() calls newInstance with each supplier's get() in that order. The static create() takes the same four suppliers and returns a new factory. Nothing about the behaviour is wrong. The problem is the two types: their names say nothing about their contract, and they are not the injection types the other factories are meant to share. Any wiring code that hands in standard javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use this class as it stands.

I want to retype the class declaration, the four fields, the constructor parameters and the create() parameters to dagger.internal.Factory and javax.inject.Provider. An adapter that wraps each w8.a_2 in a Provider would keep the odd types alive and add a layer of indirection for no gain. Retyping in place is simpler. Both old types are used with a single generic parameter and a get() method, so the change should be mechanical. Whether they truly match in every way still needs a look. In this file I will write the fully qualified names, as the current file already does. That keeps the edit narrow, though I still need to check the import list for any l6 or w8 entries that would become unused. Some of the other factories import the short names instead. Either form is fine as long as each file is consistent within itself.

Some things must not move. The field names do not match their types: folderInteractorProvider holds the profile-delete interactor, deleteInteractorProvider holds the save interactor, and updateInteractorProvider holds the receipt-delete interactor. The Javadoc says so. Renaming them is tempting, but it is a separate concern. The parameter order in the constructor and in create() has to stay exactly as it is, because callers pass suppliers by position. The class name also keeps pointing at StoreboxDetailComponent, even though it produces the ChannelContent presenter.

The same retyping has to happen across the sibling factories. Those include the ChannelContentStorebox presenter, NewFoldersPresenter, the shares, sync-state, account and mailbox interactor factories, and others. Every call site that builds these factories also needs a look, because those callers must now pass javax.inject.Provider values. If anything still refers to l6.b_2 or w8.a_2 afterwards, it will either fail to compile or need the same treatment. A project-wide search is the way to confirm nothing is left.

A test should build this factory through create() with four stub Providers. It should then check that get() returns a presenter wired with each interactor in its expected constructor position. It should also check that the factory can be used wherever a dagger.internal.Factory of the presenter type is expected.